The student ID settings screen no longer compiles against the reworked MessageDialog and MemberSession APIs. The error dialog and the step that saves the school and subject names before moving to the grade card screen must use the current method names, and behave as before.

Today, when titleId is non-zero, M_SettingStudentIDActivity builds a MessageDialog. It calls setMessage(titleId) and gives the OK button a listener that overrides onClick(). Otherwise it stores mImagePath in lectureTitle, calls setSchoolName and setSubjectName on mMemberSession, and starts M_SettingGradeCardActivity. MessageDialog and MemberSession have been renamed across the project. M_SettingTeacherActivity, for example, now reads getParentCode() where it read getDomCode(). So this screen has to follow: setMessageRes for a resource ID, onButtonClick on ButtonClickListener, and setUserLabel and setStatusLabel for the two names.

I only rename the calls and keep the flow as it is. Adding compatibility aliases on the other classes would keep two names for one thing. I still need to check that setUserLabel and setStatusLabel store the values where M_SettingGradeCardActivity and later screens read them. A test should pin down two things: a missing image or school name shows the dialog with the right string, and a filled form passes both names through the session.